The keyword search result screen still calls the old standalone text-truncation formatter. The project is moving that truncation onto an extension-style string helper, so this screen must use the new form. The load-state footer logic (spinner, retry or end-of-list spacer) should also become reachable from tests and other code in the module.

Right now EmptyResultView builds the "no results for keyword" message by passing the keyword through TextFormatter.truncateText with a limit of 10. Since the truncation helper is being moved to an extension in StringHelper, I switch the import and call keyword.truncateText(10). The limit of 10 and the string resource stay the same, so the message should read exactly as before, as long as the extension truncates the same way the old formatter did. I still need to check that. The content call at the end of KeywordSearchResultScreen, which takes keyword, onLikeClick and showError, has to be invoked with an extra pair of parentheses. The callee's signature is probably changing elsewhere to return something callable, and that needs a look to confirm.

handleLoadStates is private, so nothing outside this file can reach it. I widen it to internal rather than moving it, so that module tests can call it directly without rendering the whole screen. A test should pin down the priority: the spinner shows while the next page loads, the retry button shows when appending fails, and the end-of-list spacer shows only when showEndOfList is true. It should also check that onAppendStateChanged fires as expected.